The stock item list pane makes HTTP requests in two places: fetching or creating products for the store by item code, and the resync request. Neither request releases its HTTP client or response when it finishes. Every search or resync leaves connections and client resources open, and if an exception is thrown partway through, nothing is cleaned up either. The client and the response should be released once each request completes, whether it succeeds, returns a non-success status or fails, and what the user sees should stay the same.

In the product lookup, a plain HttpClient comes from HttpClientBuilder and execute returns an HttpResponse. The code checks for status 200, reads the JSON body, and otherwise builds an error string and shows a notification through Platform-style UI callbacks. Nothing ever closes the client or the response. The resync method already builds a CloseableHttpClient with a request config, and it also gets a CloseableHttpResponse, but neither is closed on the 200/204 path, on the error path that calls resyncDone, or when an exception jumps to the outer catch.

I'll change the declaration in the lookup to CloseableHttpClient and wrap each execute in a try-with-resources that declares both the client and the response. The existing status checks and body handling then sit inside that block. Resources close in reverse order, so the response closes before the client. An exception thrown while closing still reaches the existing outer catch. I prefer this to adding finally blocks: those would need null checks and nested close calls, and the code already relies on an outer try/catch I want to keep as it is. I'll keep the original local names and alias them in the resource header so the current references to client and httpClient in each body don't need touching. One thing to check is that nothing inside the body, such as a UI lambda, reads from the response stream after the block exits. The body appears to be read synchronously before that, but that still needs a look.

A test should confirm that the response and client are closed on a 200, on a non-success status, and when parsing throws. It should also confirm that the notifications and resyncDone messages stay the same.